The event transport test is hard to read and will stop compiling. It builds the event store, its config, the CCT backend, the upload request and response, and the work initializer through short, unclear type names, and it drives `InputContentDispatcher` through a one-letter method. The dispatcher and the classes around it are moving to descriptive names, and its entry point becomes `execute()`. The test needs to use those names so it builds again and can be read without a key. Its behaviour must stay the same: cleanup counts, clearing, drop grouping, scheduling order and upload status codes.

Right now the test builds its store as `new k_2(() -> 10000L, new w2.b_2(3000))`. Its backend is `new x2.e(encoder, 5000)`. The `upload` helper wraps a URL, a JSON body and a key in `x2.c_2` and casts the result to `x2.d_2` so it can read `.status`. Scheduling goes through `new e3.k_2(store, callback)`. Every call on the dispatcher outside the `upload` helper uses `.a()`. Nothing in those names says what a class is for. A reader has to guess that `k_2` is the SQLite event store and `w2.b_2(3000)` is its config with a 3000 ms cleanup age.

The dispatcher now implements `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Function` and `InputConnectionCompat.OnCommitContentListener`. It no longer implements `g3.a_2`, `i_2` and `m0.d_2`. Its method becomes `execute()`, and case 2 now reads `store.wallClock.getTime() - store.config.eventCleanUpAge`. Once the dispatcher no longer answers to `a()`, the test fails to compile. The store, backend and initializer types are also getting meaningful names. So the test has to switch to `SQLiteEventStore`, `EventStoreConfig`, `CctTransportBackend` with its nested `HttpRequest` and `HttpResponse`, and `WorkInitializer`.

I could keep the old names next to the new ones, for example through thin subclasses or leftover `a()` bridges. That would make the test compile, but it would leave two vocabularies for the same thing, and that mix is exactly what makes this code hard to follow. The cleaner route is to rename every use in the test. The constructor shapes stay the same: a clock lambda plus config for the store, and an encoder lambda plus 5000 for the backend. I also drop the `f3.k_2` import, which nothing uses any more.

Some references I deliberately leave alone. `e3.j_2`, `c3.a_2` and `f3.j_2` have no new names in this work, so the test keeps them. The database still comes from `store.a()`. That assumes `SQLiteEventStore` keeps that accessor, and I still need to check it. I also need to confirm that `CctTransportBackend` still has a constructor taking an encoder and an int. The `HttpResponse` cast still relies on a public `status` field.

`execute()` returns `Object`, so the assertions need care. Case 2 boxes an `int`, so `assertEquals(2, ...)` still compares boxed values. Case 3 returns null. Case 4's result is still cast to `c3.a_2` before iterating `.a`. Beyond this test, `InputContentConnection` now builds an `InputContentInfoCompat` and calls `onCommitContent`. Other callers of the dispatcher's old method names probably need the same treatment, and I will search the project for them.

The test should pin down the behaviour the renaming must not touch. With the clock at 10000 and a 3000 ms age, the cutoff is 7000. Rows at 6000 and 6999 are deleted, and rows at 7000 and 8000 stay, so the count is 2 with 2 left. Clearing through case 3 empties the table. Drop entries group as `a[[1, 5], [2, 3]]b[[1, 7]]`. Scheduling yields "cct1false" then "fcm1false". Uploads keep the gzip POST shape, return 404 for a missing path, and return 400 when the encoder throws `EncodingException`.